The layout's lone AppCompatTextView is exposed as `textView` on TextItemBinding2. That generic name doesn't match the view's id-based naming used elsewhere. The binding should expose it as `tvText` so callers and the binding class use one consistent, descriptive field name.

SingleTextBinding3 passes slot 0 of mapBindings (called with size 1 and no id table) to the TextItemBinding2 constructor as the text view. That view is also the root. The constructor then clears its plain tag through the inherited `textView` field, stores itself on the root under R.id.dataBinding and calls invalidateAll. The superclass field is being renamed to `tvText`, probably to match the view id. This class no longer compiles against the old name, so its access has to follow. The same kind of renames are happening across the sibling bindings.

There is no reason to keep a local alias or add a new field here. The class has no mboundView0, and the root's plain tag is cleared only through the inherited field. The class comment names the field, so it and the inline comment change too. Any other subclasses or callers of TextItemBinding2 that still use `textView` probably need the same update, and that still needs a check. A test should confirm that after construction the root's plain tag is null and its dataBinding tag is this binding.